Screens take their loading indicator under many different type names: LoaderSource, LoaderItem, LoaderComponent, LoaderScreen, LoaderBinder, LoaderDelegate. Each factory needs its own variant, which makes wiring screens confusing and duplicated. All screens should depend on one common loader abstraction instead.

HomeScreenFactory currently takes its loaderSource parameter as an app.ui.LoaderSource. Sibling screens take the same kind of dependency under other names: LoaderItem in NotifyDetailItem, LoaderComponent in MainScreenDelegate and the pass screens, LoaderScreen in ImportPassOnBoardScreen, LoaderBinder in CitySelectionScreen and AudioLanguageScreen, LoaderDelegate in MapScreen2. The list types are split the same way. Each name probably has its own binding method, such as create or bindTo, so a single loader implementation cannot be passed to every screen.

I'm moving everything onto app.ui.LoaderProvider, with attach as the one binding call, and onto ListProvider for lists. In this file only the import and the constructor parameter type change; the field keeps the name loaderSource so nothing else here is affected. I still need to check any create or bindTo call on loaderSource later in this class, and update whoever constructs HomeScreenFactory so it passes a LoaderProvider. A test should show that each screen still adds its loader subview when bound.